In the chats list on the home screen, a chat whose last unread message is empty (a read chat with no pending text) makes the conversations adapter report a data change every time its row is bound. Binding that row should just show the row. It should not trigger another notify and rebind, which wastes work and can cause the list to redraw over and over.

The new test inserts a contact row with USERNAME, LAST_MESSAGE_DATE and an empty LAST_UNREAD_MESSAGE. It waits for the conversations ListView to show one item, registers a DataSetObserver on the adapter, then calls getView for position 0. The expectation is zero onChanged calls. The bind path probably treats an empty unread message as missing data and asks the adapter to refresh, perhaps through notifyDataSetChanged or a requery. That turns each bind into another change notification. I still need to find exactly where in the chats adapter's bind code this happens. The fix belongs there: an empty or absent last message should be a normal state that renders as a read chat with no preview, not a reason to reload.

I'd rather not suppress the observer or debounce notifications. That would hide the loop instead of removing its cause. Edge cases to keep in mind are a null versus an empty LAST_UNREAD_MESSAGE, and a chat that has a real unread message, which must still render as it does now. The test pins down only the empty-message case, by counting observer callbacks during a single getView. It asserts nothing about how the row looks.